The logging API is split across several overlapping entry points, among them TagLogger, Logger2 and various nested tagged-logger types. Call sites choose among them inconsistently. Everything should go through one logging entry point so tagging works the same way everywhere and the code is easier to follow.

In ZebraEngineLog, each engine log callback builds a line from the url and a whitespace-normalized values map. It then emits that line through TagLogger.tag("ZebraEngineSdk").log(...). Other modules do the same with TagLogger, Logger2.TagLogger, TagLogger.Child or TagLogger.ClassLogger. These all do roughly the same job: tag a tree and log to it. I am folding them into a single Logger facade. It offers tag(...), a Tagged wrapper for class-named child loggers, and Tree as the common return type.

For this file the change is mechanical. I swap the import and call Logger.tag("ZebraEngineSdk").log(it). The tag string, message format and coroutine dispatch stay exactly as they are. I only need to confirm that Logger.tag returns something with log(String), as TagLogger.tag did. A test should check that a callback still produces the same formatted line under the "ZebraEngineSdk" tag. The other call sites change alongside this one, including the Java signatures that return Logger.Tree.